The city suggestion fields in the slider screen and the get-started screen keep their data in fields called `liste` and `logListAdapter`. Those names hint at a log list, but they hold city names and the adapter that feeds autocomplete suggestions. Please give them names that match what they hold, so readers are not misled. Suggestion behaviour should stay exactly as it is.

In SliderActivity, `liste` is a public ArrayList filled one by one from the `R.array.countries_array` string array. `logListAdapter` is the CitySuggestionAdapter built from that list with `R.layout.dropdown_list_item` and set on `etLocation`, whose threshold is 1. GetStartedActivity does the same with private fields for `etArea`, whose threshold is 0. Neither name says what the field holds. I'll rename them to `cityNames` and `citySuggestionAdapter` in both activities so the two read alike. The adapter construction, the thresholds and the touch listeners stay as they are. This is a rename only. I'm not changing the loop, for example to Arrays.asList, because that would mix a behaviour change into it.

The risky case is that `liste` is public in SliderActivity. Code outside the class, such as fragments or adapters, might read it through the activity, so I need to search the project for every reference before renaming and update each one, or the build breaks. The adapter fields are private, so renaming them cannot break anything outside the class. No new test is needed. A compile plus a manual check that each field still shows its city dropdown is enough.